Some methods in the Docker hosted facet declare locals far from where they are used, or hold a value in a variable only to return it the next line. In saveUploadToAsset, a content variable and an attributes map are created even on the path that never uses them. The aim is clearer methods with no change in behaviour.

In saveUploadToAsset, the method declares a Content variable and allocates an attributes HashMap before it checks whether the asset exists. Both are used only in the branch where the asset is missing, where the map goes to putBlob. The other branch never touches either one, so every upload of an already-present digest allocates a map it throws away. getContent has the same kind of clutter: a final Content local is declared at the top, filled from asset.download() near the end, and returned on the next line.

I'll move the Content declaration into the branch that uses it and pass a fresh HashMap straight to putBlob. In getContent I'll return asset.download() directly. There is nothing to gain from a shared attributes field or constant here, because putBlob might mutate the map it receives. A new map on each call keeps the current semantics. Behaviour should stay the same, so existing tests should still pass. A test worth confirming checks that a new digest stores a blob and a duplicate digest returns the existing asset's content after reading the upload.